The NFC card-provisioning view model builds its PendingIntent using bare numbers: an SDK level of 31, a flag value of 33554432 and an SDK level of 35. Readers cannot tell what these mean. Spell them out with the named Android constants, keeping behaviour identical, so the version gates and flags are obvious and easy to review.

The view model builds a SINGLE_TOP intent back to the current activity. On SDK 31 and above it passes flags of 33554432, and 0 on older releases. From SDK 35 it also attaches ActivityOptions that allow the creator to start an activity from the background. Then it calls PendingIntent.getActivity. The number 33554432 is PendingIntent.FLAG_MUTABLE, and the gates 31 and 35 match Build.VERSION_CODES.S and VANILLA_ICE_CREAM. Because of the literals, the mutability choice and the version boundaries have to be decoded by hand. I will swap in the named constants. The values and the `>=` comparisons stay exactly as they are, so this is purely for readability.

The same cleanup is happening elsewhere, with View visibility, Activity.RESULT_OK, BatteryManager, Toast and receiver constants, so this keeps the style consistent. The imports need checking. PendingIntent and Build are already used here, so probably nothing new is needed, but VANILLA_ICE_CREAM requires a compileSdk of at least 35. A test could assert that on API 31 and later the PendingIntent is mutable, and that on API 35 and later the background-start options are set.